In SendBannerActivity2, the showKeyboard method holds the input method service in a local variable whose "local" prefix adds noise and reads oddly next to the rest of the code. It should get a plain, descriptive name, with the keyboard behaviour left exactly as it is.

Right now showKeyboard fetches the InputMethodManager through getSystemService(Context.INPUT_METHOD_SERVICE) and stores it in localInputMethodManager. It then builds RelativeLayout.LayoutParams with MATCH_PARENT width and 0 height, aligns them to the parent bottom and applies them to mRlFaceView, so the hidden face panel takes no space above the keyboard. The "local" prefix says nothing a reader doesn't already know from scope. I'm renaming it to inputMethodManager, which matches the type and is the usual convention.

This is purely a readability change. The cast, the service lookup and the layout handling stay identical. Any later use of the variable in this method has to follow the rename in the same edit, or the build breaks, so I still need to check the rest of showKeyboard for references. Because the name is method-local, nothing outside the method can depend on it. No new test is needed. Existing behaviour around showing the keyboard and collapsing the face panel should stay untouched.